When a caller of a typed socket subscription stops collecting early (for example with first() or take()), or its own collector throws, the request helper catches that exception, logs it as a socket error and tries to end the call with an error result. Cancellation gets swallowed the same way. Only failures in building or sending the request, or in the socket response stream itself, should become an error result. Exceptions from the consumer and cancellations should reach the caller unchanged.

Right now subEntityTypedRequest builds the request, sends it on socket, and calls collector.emitAll over the mapped socket responses, all inside one try/catch on Exception. That catch cannot tell where an exception came from. An exception thrown by the downstream collector, including the abort exception that first() and take() use, surfaces out of emitAll and is treated like a socket failure. It gets logged and printed, and then the handler goes on toward the error-result path the comment describes. That path probably emits again after downstream has already failed, which breaks flow exception transparency. A CancellationException is also an Exception, so it gets swallowed too.

Moving emitAll out of the try would fix the downstream case, but then real upstream stream failures would lose their error result. Instead I'll keep the structure and track the source. A relaying flag turns true once the send succeeds. A .catch placed after the mapping sees only upstream exceptions, so it clears the flag and rethrows. In the outer catch, if relaying is still true the exception came from the collector, so I rethrow it. I also always rethrow CancellationException. Tests should check four things: a collector that throws gets its own exception back, first() completes without an error result, a send failure and an upstream stream error still produce the error result, and cancellation propagates.